Special team, topic and user ids, such as topic 434, are written as bare numbers across the codebase. That makes them hard to find, easy to mistype and inconsistent when an id changes. The learn-task topic check in the DB helper should name the id instead of relying on an unexplained literal.

In DbHelper, while building a message's content, the code strips whitespace, tabs and line breaks from `content` unless the attach's `topicid` is 434. The 434 is a magic number with no name. Alongside this, the same clean-up is happening in other classes: team ids like 9342, 9400, 378 and 3987, and user ids like 658, are being moved into named fields on the shared `Constants` class. So the right fix here is to compare against a named learn-task topic id from `Constants` and import that class. A local field in DbHelper would scatter the ids again, and a comment beside 434 would leave the literal in place.

The behaviour must stay exactly the same. That means the constant has to hold 434, and the comparison stays `!=`, so learn-task content keeps its formatting and every other topic is still stripped. The regex itself does not change. A test should check both branches: content with topicid 434 comes through with its whitespace intact, and content with any other topicid has it removed.